Screens read stored user data through differently named MainActivity helpers, and requests are queued through MyApplication.getSdkClient(). This setting screen should use the same preference-reading call and request-queue entry point as the rest of the app, so the naming is consistent everywhere.

In SettingFragment, the token, userNo and email come from MainActivity.getPreference with an empty-string default. The other fragments use readString and readInt for the same job. Every screen sends its Volley requests through MyApplication.getSdkClient().addToRequestQueue. These helpers are being unified under one set of names: getStringPref, getIntPref and putStringPref for preferences, and MyApplication.getInstance() for the queue. This fragment has to follow, or it stops compiling once the old names go.

The change here is a rename only. Each read keeps its key and its "" default, so a missing preference still yields an empty string. The deviceId lookup, the toolbar title handling and the "MyApplication" request tag are untouched. I should confirm that getInstance() hands back the same object that owns the shared queue, so tag-based cancellation still catches these requests. I also need to search for any remaining getPreference, readString or getSdkClient callers in files I haven't touched yet. A test should check that the settings screen still sends the stored email, userNo and token, and gets an empty string when a preference is missing.